The payment form's select field exposes its selected option and items through a project-local state type, and takes a project-specific list type for validators. Compose UI code cannot read or write these values directly. The field should expose standard Compose mutable state and accept an ordinary list of validators.

Right now SelectField declares `selected` and `items` as the local `State` type. Its constructor takes a `BuiltList` of validators and passes it to FormField. The dropdown helpers, DropdownToggle and OptionSelectAction, hold their expanded and selected-text flags as an unclear `g1` type. Yet DropdownToggle reads `items.getValue()` and sets `expanded.setValue(...)`, so these really are Compose mutable state. Switching all of them to `androidx.compose.runtime.MutableState` lines the field up with the composables that use it. FormField's `error` and `dirty` move to MutableState as well, still created through `StateFactory.create`. I'll probably need to check that the factory's return type fits MutableState.

For validators, I'm using a plain `java.util.List` rather than keeping `BuiltList`. TextField makes the same switch, so FormField's constructor must accept the plain list too. Any caller that builds a `BuiltList` still needs a look. The constructor keeps its null checks on `key` and `items`. A test should pin down that setting `selected` or `items` is seen by readers. It should also check that toggling with an empty items list leaves `expanded` unchanged.